The TTS notification manager is very hard to follow. Its calls on the playback state, media metadata, media controller, transport controls and notification builder go through one-letter methods such as a(), b(), c() and d(), and the media style type has an unclear name. Nobody can tell from reading whether the play/pause button, chronometer, ongoing flag or button handling are right. These calls should use the support library's descriptive API names, matching the related playlist, reading and queue code. Notification behaviour must not change: same buttons, same timing display, same dismissal rules.

Right now the notification manager reads playback state through playbackState.a(), b() and d(). It reads metadata through metadata.a() and c(...), and icon data through a().d(). The controller is driven through controller.a(), b() and c(), and the transport controls through a(), b(), d() and e(). The builder's calls are overloaded a(), b() and c() methods. From context I can work out most of them. a() on the state is compared with STATE_PLAYING, so it is the state. b() is subtracted from the current time, so it is the position. d() is masked with the ACTION_SKIP flags, so it is the actions. But nothing in the names says so, and an a(long) next to an a(boolean) on the builder is easy to misread.

The fix is to call the support library's public names directly: getState, getPosition, getActions, getDescription, getIconUri, getString, getMetadata, getPlaybackState, getTransportControls, registerCallback and unregisterCallback. On the builder, the names are addAction, setWhen, setUsesChronometer, setOngoing, setColor and build. The transport controls become pause, play, skipToNext and skipToPrevious. The controller callback's b() override becomes onSessionDestroyed. The media style type becomes android.support.v4.media.app.NotificationCompat.MediaStyle, with setShowActionsInCompactView and setMediaSession. I pick each name from how the value is used here, not by guessing from the letter. In onReceive, for example, the pause broadcast goes to pause, play to play, next to skipToNext and prev to skipToPrevious. The related callers in the playlist fragment, the reading activity and the playback queue get the same treatment, so the whole media path reads one way.

I am not adding any wrapper or alias layer. The library already exposes these names, and an indirection would only move the confusion somewhere else. This is a pure renaming, and the control flow stays as it is. Pause is offered only while playing, and every other state gets play. The chronometer is shown only while playing with a non-negative position, and otherwise it is zeroed and hidden. setOngoing follows the playing state. The notification id stays 1009. The callback is still registered only while started.

Some builder calls still go through single letters after this. These are the three-argument a(...) that adds the previous and next actions, the a(...) taking the small-icon drawable, c(Notification.VISIBILITY_PUBLIC), a(createContentIntent()), and the title and subtitle setters a(...) and b(...). The values passed to the last two now come from getTitle and getSubtitle. Each of these remaining calls still needs a look so that I map it to the right builder method and don't guess. The overloads make a wrong mapping compile cleanly while doing something else.

I also need to make sure the overridden callback methods really override. A misnamed override such as onSessionDestroyed would compile as a new method, and the callback would never fire. The @Override annotations already on these methods catch that at compile time, so I keep them. For the MediaStyle type I should check that the support library version in use provides that class.

A test should pin down the observable behaviour and not the names. A playing state should produce a pause action, an ongoing notification and a chronometer based on System.currentTimeMillis() minus the position. A paused state should produce a play action, when zeroed, no chronometer, and a dismissable notification. Previous and next actions should appear only when their action bits are set, and the compact view should show only the play/pause slot. Each broadcast action should reach the matching transport control. A session-destroyed callback should refresh the session token, and STOPPED or NONE should hide the notification.